Several screens, including the finance market guide screen, call status-bar and dimension helpers through names like f_2 and v_2. These names say nothing about what the calls do, so the code is hard to read and review. The guide screen also pulls CollectionUtils from a local utils package, while related screens want the utility library's class. I want these screens to use the library's descriptive helper names so the code reads plainly, with no visible change in how any screen looks or behaves.

In onCreate, FinanceMarketGuideActivity calls f_2.g on the window and then f_2.e with the activity, Color.TRANSPARENT and false. When it sets up the cycle view pager, it calls v_2.a(16.0F) for the page margin. The names are unclear. From how they are used, g probably makes the status bar transparent, e probably sets the status bar colour, and a probably converts dp to pixels. The descriptive equivalents are BarUtils.transparentStatusBar, BarUtils.setStatusBarColor and SizeUtils.dp2px. Each takes the same arguments in the same order, so each call can be swapped one for one without changing any values.

I could add local wrapper methods with better names. That would only hide the unclear calls one layer down, and it would differ from the other screens, so I am calling the library's named helpers directly. The same substitution has to happen in sibling screens: FinanceMarketActivity, GarsarexMiniAppActivity, LoginFirstActivity, TransactionHistoryActivity, RegisterReviewActivity, and probably more. That keeps the renamed helpers consistent across modules.

The CollectionUtils import moves from the local utils package to com.blankj.utilcode.util. Before relying on this, I still need to check every CollectionUtils call in this activity, for example any emptiness checks on banner lists. The library class must have methods with matching names and null handling, or the behaviour quietly changes. A test should confirm three things: the guide screen still draws a transparent status bar, the pager margin still equals 16dp in pixels, and the empty versus non-empty list branches still choose the same visibility as before.